The app's tests cannot tell whether a progress dialog is dismissed once its background upload ends. One upload in the completion screens leaves its dialog up for good, and a failed connection is not reported. The tests also cannot point the app back at the per-test server after simulating an unreachable database. I want tests that fail when a dialog stays up after the work is over, and that can restore the server address.

The shared test base sets a fresh server URL for each test in freshServerAndDevice, but it keeps that URL only inside the system property. A test that swaps in an unreachable URL to force "Connection failed." then has no way to switch back. I'll keep the per-test URL in a static SERVER field and set the property from it. Then a test can restore it after the failure and go on to a real send. Today the send test waits by sleeping 500 ms and looping on next(send, 1). That only hides whether the progress dialog ever closes.

I want a helper, dialogShows, that lets a test assert a dialog is gone. It idles the main looper and sleeps 50 ms, up to 40 times, while ShadowDialog's latest dialog is still showing. Then it returns the final state. The loop ends as soon as the dialog closes, so a working flow costs almost no time. A stuck dialog makes it return true, and assertFalse then fails. Using Robolectric's latest dialog assumes the dialog under test is the newest one. On the app side, HSA_COM_Activity_C's onPostExecute has to dismiss progressBar. A failed detail upload also has to return false, so the dialog and the failure toast behave as the tests expect.